Across the app, view lookups and a few lambdas still carry explicit casts that the compiler no longer needs, such as casting the result of findViewById. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour.

In DeviceAdapter.getView, the ViewHolder fields tv_name, tv_add, tv_default and iv are filled with findViewById results that are cast to TextView and ImageView. With the project's current SDK and support libraries, findViewById is probably generic and infers its return type from the target field, so the casts add noise without adding safety. The same pattern repeats across activities and dialogs. ResetPassWordActivity also casts a lambda to CaptchaInputDialog.OnPositiveListener, but setPositiveListener already provides that target type.

The cleanup is to drop the casts and let inference do the work. I leave the ViewHolder structure and the convertView recycling alone. Casts the compiler actually needs stay: (ViewHolder) on getTag() and (AnimationDrawable) on getBackground(). No test should change. A build with no new errors and unchanged list rendering is enough, though I still need to confirm the compileSdk version actually supports generic findViewById.